In BaseActivity's attachBaseContext, the local variables holding the app's chosen language and the device's default language are named `s` and `deflan`. When reading the Flurry "AppLanguage" event call, it is hard to tell which value is which. They should have descriptive names. Behaviour must not change.

Right now attachBaseContext picks up mLocale's language code into `s`. When base is non-null, it puts Locale.getDefault()'s language into `deflan`. It then passes both to Utility.addFlurryEventforLanguage with the "AppLanguage" tag and "lacross_eng". The argument order is deflan, then s. Because the names say nothing, it is easy to swap them by mistake. I'll rename `s` to appLanguage and `deflan` to deviceLanguage so each name matches the value it holds at the call site.

This is a pure local rename. Argument order, the null check on base, and the later ContextUtils.updateLocale call all stay exactly as they are, so the Flurry payload does not change. Both variables are locals, so nothing outside this method depends on the names. It is probably worth a quick look at addFlurryEventforLanguage's parameter names to confirm that device language really comes before app language. No new test is needed beyond checking that the event still logs the same values.